OrderPresenter still builds its requests with the old in-house HTTP client and runs payOrder on the old in-house stream library. The shared networking code, including HttpManager, the global OkGo setup and the sibling presenters, has moved to OkGo and RxJava 2. So this presenter no longer fits the callbacks and types the rest of the app uses. Port it to the same stack without changing what it does: the same endpoints, parameters and JSON bodies, the same view callbacks, and payOrder still returning a handle that callers can dispose.

Today every method in OrderPresenter builds its request with RequestManager.get or RequestManager.post. Most add query values with addParam or a JSON body with setJsonBody, and all but payOrder call enqueue with a ServerModeCallback whose onSuccess receives an HttpResult. payOrder wraps a blocking post to "/pay" in AsyncStream.create. It emits the parsed PayOrderResponseMode, maps it to an AliPayResult, subscribes on BackgroundSchedulers.newThread, observes on UiSchedulers.mainThread and returns a Subscription.

HttpManager now configures OkGo and does its blocking posts through OkGo.post, upJson and execute inside io.reactivex.Observable. LoginPresenter overrides onSuccess and onError, and CollectPresenter overrides onSuccess, with com.lzy.okgo.model.Response, so ServerModeCallback is probably OkGo-based now too. The overrides here use HttpResult, so they no longer match. I could keep a thin adapter that mimics RequestManager, but that would keep a second request API alive for one file. Porting directly to OkGo matches what the neighbouring presenters already do.

The mapping is mechanical. RequestManager.get and post become OkGo.get and post, addParam becomes params, setJsonBody becomes upJson, and enqueue(callback) becomes execute(callback). In the chained calls with no local variable, the generic parameter has to be given explicitly, as in OkGo.<BaseServerMode<String>>get(url), so execute accepts the typed callback. The stored GetRequest and PostRequest variables stay raw, as they are in LoginPresenter. The synchronous postRequest.execute() inside payOrder still returns an okhttp3 Response, which goes to HttpManager.parseResponse. Because that name is already taken by the okhttp3 type, I spell the callback type out in full as com.lzy.okgo.model.Response in each onSuccess signature to avoid a clash.

For payOrder, AsyncStream.create becomes Observable.create, emitter.emit becomes onNext, and the schedulers become Schedulers.newThread and AndroidSchedulers.mainThread. The return type changes from Subscription to Disposable, so every caller that stores or cancels the result of payOrder needs a look and an update. One edge case: the map step turns a null order response into AliPayResult("-1". RxJava 2 does not accept null through onNext, so I need to check whether a null getData() still reaches that branch. The subscribe call also has no error consumer, so I should check where a failure from the blocking post ends up.

The behaviour to keep is spelled out in the comments. loadPayResult queries by courseUuid, not by order id. loadOrders sends "unpaid" for status 0 and "paid" for any other value. A successful feedback submit still calls onPaymentCancel. loadWapPay returns early when data is null. loadTeamList passes a null list through when the view exists. The customer-service payload is still parsed twice. The header handling comes from HttpManager.initOkGo, so nothing in this file needs to repeat it.

Tests should check the query values sent by loadOrders for 0 and for a non-zero status, and that loadPayResult sends courseUuid. They should check that the feedback and wap requests post the serialized JSON, and that each success routes body().getData() to the right view method. For payOrder, a test should confirm that exactly one AliPayResult reaches showAliPayResult on the main thread, that the null-response path still yields code "-1", and that disposing the returned handle stops delivery.